The chart-drawing branch of ThreeTypeHandler is hard to read. It spells out the achartengine dataset and renderer types with full package names inline, and its locals carry leftover numbered names like dataset1, renderer1 and mChartView1, with an "m" prefix that suggests a field when the value is a local. I'd like this code tidied so it reads like the rest of the handler. The chart must look and behave exactly as it does now: same title, axis labels, fixed axis ranges and colours, and still only one chart in the layout.

In the message branch that draws the running curve, ThreeTypeHandler builds an org.achartengine.model.XYMultipleSeriesDataset from the activity's fieldNames, dataList and valueList. It builds an org.achartengine.renderer.XYMultipleSeriesRenderer from colors and styles, styles it through ChartUtils.applyStyle with the fixed 0–60 and 0–50 ranges, and wraps both in a line-chart GraphicalView. It then clears shapeLineLayout and adds that view. The file already imports ChartFactory and GraphicalView, so the fully qualified types stand out. The "1" suffixes imply a second chart that this branch never creates. The "m" prefix on mChartView1 reads like a member field.

I plan to import XYMultipleSeriesDataset and XYMultipleSeriesRenderer next to the existing achartengine imports and rename the locals to dataset, renderer and chartView. I'm not pulling the chart setup into a helper method. The block is short and used once, so plain names and imports fix the readability without moving logic around. Before settling on the names, I still need to check that nothing else in the same scope of the handler already declares dataset, renderer or chartView. A clash would not compile.

The behaviour stays the same: identical arguments to buildDataset, buildRenderers and applyStyle, removeAllViews still runs before addView, and the layout params are unchanged. Alongside this, the click listener drops its raw (ArrayList) cast on setNodeList(null) and the ArrayList import it no longer needs. That is worth compiling, because it would fail if setNodeList were overloaded. I don't need a new test. A check, if there is one, should confirm the layout holds exactly one chart view after repeated updates.